Several spots in the home screen code call helpers with unclear names where the intent is simple: wrapping a caught error as a failed result, and capping a layout weight at the largest float. A reader has to trace each helper to learn that the China-time date and time fall back to the device clock, or that the reduced-motion check treats errors as "motion not reduced". The same pattern repeats across other screens and the theme colour maths. These calls should use the standard Kotlin result and range-clamping functions, so intent is visible at the call site and behaviour stays exactly the same.

Today the home screen reads the date and time in `chinaZone` inside a try/catch. On failure the catch stores `p3.l.b(error)` into `result`, and the next line asks `facade.KotlinStdlib.exceptionOrNull(result)` whether it holds an error, falling back to `LocalDate.now()` or `LocalTime.now()`. The reduced-motion check reads `animator_duration_scale` the same way. Separately, the weighted column builds a `LayoutWeightElement` from `I.c_2.l0(1.0F, Float.MAX_VALUE)`. None of these helper names says what it does, so each call site has to be checked against its neighbours to be understood.

The fallback logic only works if the catch produces a value that `exceptionOrNull` recognises as a failure. ThemeKt even tests `instanceof kotlin.Result.Failure` directly. So the catch branch has to build exactly that wrapper, and `kotlin.ResultKt.createFailure(error)` does. For the weight, the pattern is clearly capping a positive weight at `Float.MAX_VALUE`, which is `kotlin.ranges.RangesKt.coerceAtMost`. In ThemeKt the three-argument calls on saturation, value, channels and the sector index are range clamps, so `coerceIn` with the same bounds fits. I am inferring that the old helpers are exactly these operations from how their results are used, so I still want to confirm their bodies before relying on that.

I prefer calling the library functions directly over renaming or wrapping the helpers. Another local alias would only move the indirection somewhere else, while the library names are known to any Kotlin reader. The values do not change. A weight of 1.0 capped at `Float.MAX_VALUE` stays 1.0, the "invalid weight … must be greater than zero" guard before it stays as it is, and clamping to [0, 1] or [0, 5] keeps the bounds already used. The swap has to cover every occurrence so the helpers are not left half-used: SongRowKt, ThemeKt, SongInfoContent2, PlaylistSortItem, LocalFilterHeader, ChannelPanelContent, PlaybackThemeSettings and ArtistScreenKt, plus further call sites that still need a search.

A test should pin down the fallback. When the zoned read throws, the code must return the device-default date or time instead of crashing or casting a failure object. When the animator setting throws, motion must count as not reduced. I would also check that `hsvToColor` and `linearizeChannel` give the same colours for inputs outside [0, 1], and that weighted rows still get weight 1.0.